When I move between dates in the almanac view, stale text from the previously viewed date can remain on screen. If a date has no almanac info, the year-month header still shows the previous date's month. If a date's auspicious/inauspicious hour list is shorter than the last one, the extra period views keep the old entries. Every field should reflect only the date currently bound.

The binding method branches on whether almanac info exists. The year-month header is set from `date` with `dateFlags` only in the info branch, and a comment there says so. The null branch resets other fields through `getDisplayText(context, null)` but never touches `yearMonthView`, so the header keeps the last date's text. The fix is to set the header in the null branch with the same `DateUtils.formatDateTime` call. I keep the call in both branches instead of hoisting it, which keeps each branch self-contained, and I rewrite the comment to match.

The jixiong loop strips the brackets, splits on commas and writes `infos[i]` into `jixiongViews[i]` for each parsed entry. Views past the end of the new list are never written, so a shorter list leaves old entries in the later periods. Clearing all period views right before the loop fixes that. I need to check whether `clearJixiong()` already exists in the class and blanks every view, and add it if it doesn't. Tests should bind a date with info and then one without, and check the header. They should also bind a longer jixiong list and then a shorter one, and check that the trailing views are empty.